Two invoice form controllers each keep their own private routine that turns a row's tax-rate value ("13%" or "0.13") into decimal text, and the copies have already drifted apart. Both forms should read tax rates through one shared conversion so they cannot diverge again.

In CreateInvoicePropertyChangeNewControl and OriginalBillPluginControl, a private `rateStr` turns a row's `taxrate` value into decimal text. It strips "%", moves the point two places left when a percent sign was present, and returns null on a NumberFormatException. Only the first copy checks for blank input. In the second copy a blank string probably fails in the BigDecimal constructor and also ends up null, so the results agree, but only by accident. TaxCalcUtil already has `parseRate` with the same "13%" → 0.13 rule. The cleanest fix is a public wrapper in TaxCalcUtil that does the null and blank check, delegates to `parseRate`, catches NumberFormatException, and returns `toPlainString()`. That beats making one controller depend on the other.

I still need to confirm that `parseRate` scales the way `movePointLeft(2)` did, so the plain text ("0.13" and not "0.1300") stays the same. Every call site needs switching: `recalc` in both classes, plus `changeFromAmount` and `changeFromTaxAmount`. Tests should cover null, blank, whitespace, "13%", "0.13", " 13% " and "abc".